The flight board and its detail popup misbehave in several ways. A board that has only yesterday's flights, with nothing for today, is not shown properly. Offline, the popup's refresh button leaves a progress dialog stuck over the screen. A flight whose ground handler the app doesn't know shows the previous flight's lost-and-found contact, and its airline cannot be called. Popups reopened after being dismissed keep the previous flight's leftovers. A favorite refused by the cap is still treated as saved. The refresh Timer's thread outlives the fragment. Each of these should behave correctly.

The yesterday-only board is the clearest failure. In both section-scanning blocks, the flag (today or isToday) starts true and is cleared only when flightsYesterday is empty. The loop then reads allFlights.get(flag ? 1 : 0). The guard only checks allFlights.size() > 0. With yesterday's flights and nothing for today, the flag stays true, but allFlights probably holds a single array. get(1) then throws an index exception, which the surrounding catch probably does not handle. Rather than reshaping how allFlights is built, I'll make the guard match the index actually read: size greater than 1 when the flag is set, greater than 0 otherwise. When no array sits at that index, nothing is scanned and startPos stays 0.

The popup problems share one root: optionspu is reused whenever it is non-null. Only the close button nulls it. A popup dismissed by back or an outside touch is reused for the next flight, along with every visibility and text state the earlier flight left behind. I'll also inflate a fresh layout when the popup is not showing. Reuse then only happens for a refresh of the popup that is on screen, which is the case the in-place filling was meant for. The comment at the top of the method needs to describe this.

The gate countdown has a related flaw. Opening a new popup starts a new gateThread without stopping the old one. Each thread's UI branches call stopThread(gateThread), which reads the field. An old thread can therefore interrupt the new countdown while never stopping itself. I'll stop the previous gateThread before creating the new one. Inside run I'll capture the thread as a local, countdown, and have every terminating branch stop that local.

The remaining fixes are smaller. The refresh button shows progressDialog before checking the network, but only UpdateOneFlight dismisses it. Offline, the dialog never goes away, so showing it moves inside the isNetworkAvailable branch. In the favorite save path, isFavorte is set true before the cap check on departure and arrival counts. A refused save still flips the flag, and probably the star state with it, so the assignment moves into the save == true branch. For ground handlers, the known-handler branch assigns phonenumber and emailAddress, but an unlisted handler keeps the previous flight's values. I'll null both before matching handler names. The airline call button guards on phonenumber while it dials airlinePhone, so a flight without a handler contact can't call its airline. It should check airlinePhone. Last, onDestroy stops the thread and the task but never calls timer.cancel(). Since onPause cancels only the task by design, the Timer thread lives on after the fragment, so onDestroy will end it, and the field comment will say so.

Edge cases: the isShowing check must come after the null check. A fresh PopupWindow replaces the old one, so anything set only at creation has to stay in the creation branch. stopThread on an already finished or null thread has to be harmless, and that still needs a look. Cancelling the Timer in onDestroy is fine because the fragment never resumes afterwards.

Tests should pin down several behaviours. Clearing today's and tomorrow's arrays should leave a board showing yesterday's header followed by its flights, for both departures and arrivals. An offline refresh tap should leave no progress dialog showing. A flight whose handler is changed to an unlisted name should show no lost-and-found contact while its airline call button still offers a call.